Once the main screen is torn down, a device status request or alert paging request that is still running can call back into its views. The refresh handler is also shared across screen instances. After teardown, nothing from the old screen should touch views, and one instance should not affect another's polling.

The teardown method already removes the queued MESSAGE_REFRESH_DEVICE_STATUS and LOIGN_STATUS messages and unregisters from EventBus. It does nothing about the refreshDeviceStatus and getDeviceFileListDisposable subscriptions, so a response arriving afterwards can still reach the views. I will dispose both, with null checks, because either may never have been started. A running poll is then cancelled just as a queued one is removed.

mHandler is static, so every MainActivity instance shares one handler slot. When a second instance is created, it probably overwrites that slot. The first instance's teardown would then clear messages on the second instance's handler, and the static field probably keeps a handler alive past its activity. Making it an instance field ties each handler to its own activity.

A test should tear the screen down while a status request or alert page is in flight and check that no view update follows.